The download-state refresh in DownloadTask runs on an IO thread and writes currentInfo and infoList while other threads may be reading them. Readers can see a cleared or half-updated state, for example a null currentInfo or a list that does not match it. The refresh should publish both together and consistently.

Right now the map step on the IO scheduler sets currentInfo to null first. It then assigns infoList from CourseDataStore.findDownloads, loops over it to sum progress, and finally assigns a clone of the last item and then sets the summed progress on it. So between those steps the shared fields are visible in intermediate states. currentInfo stays null for the whole query. infoList is already the new list while currentInfo is still null. Any other thread reading them, or a second refresh overlapping this one, can see that mismatch.

I'll build everything in locals: the list, the summed progress, and the cloned info. Then I publish both fields in one assignment block under synchronized on DownloadTask.this. The empty-list case keeps returning false, with currentInfo becoming null. Readers only benefit if they take the same lock, so the getters and other users of these fields probably need checking for matching synchronization. A test should run a refresh alongside reads and check that currentInfo and infoList never appear half-updated. It should also check that an empty group still yields false.